The list-loading callbacks across the payment and search screens name the parsed page of records inconsistently and misleadingly: a singular `bean` here, a truncated `ben` there, though each holds a whole list. Readers trip over it. The wanted outcome is one consistent plural name, with no change in behaviour.

In YearPayFragment's success handler, Gson parses the "data" array into a `List<PayRecord>` called `bean`. That variable then drives everything that follows. It feeds the emptiness check that toggles `tv_nodata`, it is passed to `payRecordAdapter.addListData`, and it sets the `size() < 30` test that switches the pull mode to PULL_FROM_START. The singular name suggests one record. The sibling handlers in PayFragment, MonthPayFragment and ShopMallPayAtmActivity use the same `bean` form, and SearchActivity, ListCommonActivity and ComplaintActivity use `ben` instead.

I'm renaming the local to `beans` in each of these places rather than adding a shared helper. A rename keeps every callback's logic exactly as it is. Each use in a method has to be updated together: the declaration, the condition, the adapter call and the size check. Otherwise the code won't compile. Other callers with the same pattern probably exist and still need a look. No test should see any change. Paging, clearing on page 1 and the no-data view should behave exactly as before.